The nested-row adapter still imports its click and key listeners from the old `listeners` package and calls the child-selection callback under its old method name. The listener types are being consolidated into a single `listener` package with a renamed callback, so the adapter must follow to keep compiling.

ScrollableRowAdapter imports ChannelClickListener and KeyEventListener from `listeners`. When an inner item is selected, it calls selectListener.onItemSelected with four arguments: the outer row position captured at bind, the row's RecyclerView, the item's index inside the row, and the item view. The interfaces now live in a `listener` package. ChannelClickListener there declares onChannelClick(groupPosition, groupView, childPosition, childView), which takes the same four arguments in the same order. So I only have to change the imports and the method name. The argument order and the null check on selectListener stay as they are. view.getRecyclerView() should still resolve, since the binding gains a getRecyclerView accessor, but I want to confirm `view` really is that binding type.

CollectionVideoAdapter gets the same rename from onChildFocus, so the callers stay consistent. I still need to check every implementer of ChannelClickListener and any leftover references to the old `listeners` package elsewhere. onItemSelected also exists on DialogCallback, so I must be careful that only ChannelClickListener call sites are renamed. A test should confirm that selecting an inner item delivers the outer row position and the inner item index to onChannelClick unchanged.